The settings resolver reads remote configuration through a second, parallel set of preference accessors, the ones whose names end in "2". The rest of the app probably reads the unsuffixed values. If the two sets ever diverge, the resolver's flags, default location and zoom can disagree with what the rest of the app sees. I want the resolver to read the single canonical set of remote preferences, so that each remote setting has one source of truth. Engineering-mode overrides should keep taking precedence exactly as they do today.

Today `SettingsResolver` has two kinds of accessor. Most combine an engineering-mode flag with the elvis operator, for example `engineeringMode.thirdFlag ?: remotePreferences.busBearing2`, so a non-null override wins and otherwise the remote value is used. The remote-only ones, `isRemoteFlagEnabled`, `isRemoteFlagSet` and `getRemoteRadius`, return the remote value directly. All of them read the "2"-suffixed properties of `InitDataPreferences`, which appear to duplicate the plainly named ones. The fix is to point every accessor at the unsuffixed properties. I will keep the override-then-remote order and the choice of which engineering flag maps to which method.

The one non-mechanical spot is `getLocation`. `LatLng` takes doubles, and the canonical latitude and longitude are probably not stored as `Double`, so I convert both with `toDouble()` rather than change how the preference is stored. If they are `Float`, the widening keeps the float's value exactly but carries float precision. That is acceptable for a default map position. `defaultZoomLevel` is returned as `Float` directly, so it probably is one already. The other files still need a look: once nothing reads the "2" accessors, they should probably be removed from `InitDataPreferences`. I also need to check that no other caller still uses them.

Tests should cover several cases. Each override-backed method returns the override when it is set. Each falls back to the canonical remote value when the override is null. The remote-only methods ignore engineering mode entirely. `getLocation` builds a `LatLng` from the stored latitude and longitude, in that order, with the converted values.